The session classes report incoming messages, disconnects and timeouts through calls whose names look like listener callbacks: the socket-level listener's receive method, and the calls that fan events out to registered listeners. These read like, and are easily confused with, the methods on the session listener interface. The names should say clearly who receives and who notifies.

Today `BluetoothConnection` implements `BluetoothPtpClient.ConnectionListener.onReceive` to pass raw packets to `forwardResponse`. That method parses them and, for a non-null message, calls `getListeners().onReceive(m)`. `startProbe` and `stopProbe` call `onDisconnected` and `onTimeout` on the registry. The session listener interface exposes `onReceive`, `onDisconnect` and `onTimeout`, so the registry's fan-out methods and the socket callback read as if they were that interface. I rename the socket callback to `onPacket`. I rename the registry calls to `notifyReceive`, `notifyDisconnect` and `notifyTimeout`. The Bluetooth socket's close call becomes `close2`, a name whose reason is unclear to me here.

`IpConnection` needs the same edits in both of its socket listeners and its probes. Its `start` calls become `start3`. `BluetoothPtpClient` and the registry class must also change to match, and they still need a look. Behaviour stays as it is: a null parse is still dropped, and `disconnect` still nulls the socket whether or not close fires a callback. A test should register a listener through `addListener` and check three things. A parsed packet reaches `onReceive`. A null parse reaches nothing. The probe calls reach `onDisconnect` and `onTimeout`.